In NavigationTabClick, the class doc names a method "h" on the navigator, and that name matches nothing a reader can find. The constructor parameters are called navigationController and i, which are unclear and disagree with the fields. The names should state what each value is so the click action can be understood at a glance.

NavigationTabClick stores a kind and a MutableIntState navigator. Its doc comment says the fixed value goes to navigator.h, but MutableIntState's setter is setIntValue, so I rewrite the comment to name that method. The mapping it describes stays exactly as written: kind 0 gives 1, kind 2 gives 2, kinds 1 and 3 give 3, and any other kind gives 4. The constructor takes navigationController and i. I rename them to navigator and kind so they match the fields they fill. The argument order stays the same (state first, then kind), so existing callers need no edits.

This is only a rename. Assignment order and field types do not change. I leave the invoke body alone. I should still confirm that the rewritten comment matches what invoke actually passes for each kind. Related classes such as OnboardingAction and NotCallback get the same kind of parameter cleanup. No behavioural test is needed. A simple check that each kind still produces its documented value would catch a mismatch between the comment and the code.